Every Robolectric test that needs its own fresh test server repeats the same boilerplate: a YunJiApi field, a @Before that calls TestServer.fresh(), and an @After that calls TestServer.stopFresh(). This is noisy, and easy to get wrong or forget in new tests. The setup and teardown should be declared once per test class and handled by a single shared mechanism.

Today, ActivityPersonalDynamicsTest keeps a private YunJiApi server. In its @Before signIn, it assigns server = TestServer.fresh() and then calls SignIn.as("13800000001", "123456"). Its @After stopServer calls TestServer.stopFresh(server). Many sibling test classes copy this same pair. Some sign in inside the @Before; others only start the server there, most next to a @BeforeClass TestServer.start(). I want a JUnit rule, a TestServer.Fresh, declared as a public final @Rule field. It starts a fresh server before each test and stops it afterwards, even when the test fails. A @Before per class would still repeat the same two calls, and a base class would fight the existing @RunWith and @GraphicsMode setups.

Ordering is the edge case. Rules wrap the @Before and @After methods, so the server is up before signIn runs. Fresh still has to be written in the TestServer helper, probably as an ExternalResource that keeps the YunJiApi internally. Then I drop the unused After, Before and YunJiApi imports class by class. Because no test body reads the server instance directly, the existing tests passing unchanged should show it works.